The global-layout listeners that size the blur overlays on URL and gallery previews pass a bare -1 as the width, and some carry comments saying "Width -1 is MATCH_PARENT". Readers have to know that magic number. The width should read as an obvious "fill the parent" value, with behaviour unchanged.

In each of these one-shot OnGlobalLayoutListener callbacks, the code builds new RelativeLayout.LayoutParams with -1 as the width and the root view's measured height as the height, then applies them to the blur view. In this PostDetailViewLite$49 listener the bare -1 has no comment at all. In several StatusItemViewNew listeners the only explanation is the comment "Width -1 is MATCH_PARENT". The value is correct, because MATCH_PARENT is -1. The problem is readability only.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in every such listener. Adding more comments would also work, but the named constant makes the comments unnecessary, so I'll remove the "Width -1" sentences and keep the notes about height. Behaviour must stay the same. That includes keeping the listener removal where it is, before the resize. In PostDetailViewLite$45 the resize stays behind its getHeight() > 0 check. The constant resolves to the same value, so no behavioural test is needed beyond confirming the overlays still span the full width.